When V12 saved data is converted backward, the data source attached to the parent for each subreport is probably not the one the subreport's own conversion filled, so subreport records can be missing or empty in the output. Each subreport's converted data should be the one attached to its parent.

Right now the main data-source conversion gets its target from SavedDataUpdater.createDataSource(parameters). Later, when a subreport is attached to the current data source, SavedDataUpdater.openDataSource(subreportParams) fetches it. The new comment I want states the intent: the parent should get the data source the subreport's own conversion filled, looked up by its parameters. The two calls are used the wrong way round. If openDataSource gives a separate instance, the parent is left holding one the conversion never wrote into, and the records, formula state and charts are lost. I still need to check how SavedDataUpdater handles parameter-based lookup to be sure which call keeps the instance that was filled.

The fix is to swap the two calls, not to add a lookup layer or pass instances around by hand. The conversion then uses openDataSource and the subreport attachment uses createDataSource. The DataEngineException handling around the subreport call needs a look, since the other method may fail in different cases. Drill-down sources, which only get their parameters, should behave as before. A test should convert a report with a subreport that has records and check that the parent's attached subreport data source contains them. It should also check that a nested subreport works the same way.